Several job tests modify the fake backend's data, such as the version record, banner actions, notices and comments. Each then carries its own hand-written undo code: try/finally blocks, saved copies and lists of added rows to remove afterwards. This clutters the tests and can fail silently if an undo misses something. Every test should start from clean backend data, so a test can change what it needs without restoring it afterwards.

In the settings tests, the version-prompt case deep-copies the version object into `seeded`. It sets "versionnumber" and "title", and in a finally block copies those two keys back from the copy. The banner case sets every banner's "action" to the page URL, launches `MainActivity`, taps the first `LoopViewPager` child, and in a finally block resets each action to an empty string. That reset is not even a faithful restore, because it assumes the original value was "". The message, circle and classified tests do the same thing for notices and comments by collecting `more` lists and removing each entry at the end. All of this exists only because the backend tables are treated as state shared between tests.

I want the backend data rebuilt fresh for each test, probably where the backend fixture is created. That setup still needs a look to confirm it really starts over before every test; if it does not, dropping these restores would leak state into later tests. Once that holds, the finally blocks and tracking lists can go. The tests keep their assertions unchanged: the prompt title "发现新版本1.1" and the `WebActivity` loading `page`. The `ArrayList` import in the message test becomes unused and should be dropped. As a check, each test should pass when run alone and when run after the others, in any order.